The Linux registry service tests only check lookups that succeed. Nothing shows what `getInstalledInstance` does when the VPD file lists a product, but not at the requested location. That failure should be pinned down as a `ServiceException` carrying error code 315, so callers can rely on it.

The existing test writes a VPD file, then reads it back through the registry. It checks the software object's name, the newest instance of "other" 2.0, and the installed instance at "/opt/a". After the file is deleted, it checks that `getInstalledInstance(pkg, "")` returns 1. The error path is never exercised: a product that is present in the file but not at the queried location. Without a test, that behaviour could quietly change to returning a default instance or a sentinel value.

I rewrite the VPD file so it holds one entry, "other|2.0|first|/opt/a". Then I ask for that key with an empty location and expect a `ServiceException` whose `getErrorCode()` is 315. I use try, `fail()`, catch rather than a broader expected-exception rule, because I need to assert the specific code. That means importing `ServiceException`. I place the check before `vpd.delete()` so the later checks, which run without the file, stay as they are. The implementation probably needs a look to confirm it raises 315 in this case.